RoundedCornersTransform does not compile because the disk cache key code refers to a bare CHARSET that is not resolved in this file. The transform should build again and keep producing its cache key from its ID and corner radius.

In updateDiskCacheKey, RoundedCornersTransform writes its ID string into the MessageDigest, encoded with CHARSET, and then writes the radius as four bytes. The unqualified CHARSET does not resolve here. Glide declares that constant on the Key interface, which BitmapTransformation implements. Java subclasses can use it unqualified, but Kotlin does not bring interface constants into scope through a supertype, so the reference fails. The fix is to qualify it as Key.CHARSET and add the import for com.bumptech.glide.load.Key.

I prefer this over defining a local charset or hardcoding one. Key.CHARSET is the value Glide expects keys to use, so the digest stays consistent with other transformations. ID is probably a companion constant, but I should check that it resolves too. A test should check that updateDiskCacheKey gives the same digest for equal radii and a different digest for different radii.